The dashboard lambda classes, SystemProxyLambda among them, are typed against short, opaque names such as wd.q_2, wd.l_2, r1.y_2, x2.n and v4.g_2. Nobody can tell from reading them which function interface, scope, composer or text type they mean. Anyone following how the system proxy card or the log screen builds its composable content has to guess. I want these classes to state the real Kotlin function and Jetpack Compose types in their signatures, fields and casts, with no change in behaviour, so the code can be read, checked and maintained.

SystemProxyLambda implements a three-argument function interface and picks its body from variant, which each constructor fixes. The first constructor takes a one-argument callback plus two flags and sets variant 0. The second takes the two flags and then a text value, and sets variant 1. invoke casts the receiver to a column-like scope, the second argument to the composer and the third to an Integer. Variant 0 passes flag, the callback, secondFlag, the scope, the composer and changed to SystemProxyCardKt. Every type involved has an unclear name. Judging by how they are used, they are Function3, Function1, ColumnScope, Composer and AnnotatedString.

I plan to name those real types directly: the implemented interface, the constructor parameters, and the local casts in both branches. The neighbouring lambda classes are getting the same treatment. GroupsLayoutLambda, DashboardSectionLambda and GroupsContentLambda move to Function2/Function3, Composer, Modifier, RowScope, AnimatedVisibilityScope and LazyItemScope. Keeping SystemProxyLambda consistent with them matters more than anything special about it. One option is a typed wrapper or generic interface per variant. I am not doing that, because variant-switched classes are the pattern every sibling uses, and changing the structure would risk changing how callers construct them. target stays declared loosely so that one field can hold either a Function1 or an AnnotatedString.

The risky spots are argument order and casts. The two constructors place target at opposite ends, and variant 1 passes both flags before state while variant 0 puts the callback between them. I am leaving both orders exactly as they are. Each cast must name the same runtime type the old name stood for. If I guess wrong, I get a ClassCastException inside invoke rather than a compile error. Unboxing changedArg still throws if it is null. Other callers that build SystemProxyLambda, and whatever consumes it as a Function3, probably need a look so they agree with the new parameter types.

A test should build each variant with known values and invoke it with a ColumnScope, a Composer and an Integer. It should confirm that the right Kt function receives the flags, the callback or text, and changed in the expected order. It should also confirm that passing a mismatched receiver still fails at the cast.